Fragments and bottom sheets get their ViewModels through several overlapping helpers in app.core.ui, such as provideViewModel, obtainSharedViewModel and createViewModel, next to obtainViewModel. This is confusing and makes scoping inconsistent. Every screen should use the single obtainViewModel entry point, with the same behaviour as today.

In this bottom sheet, BuyCouponSheet, purchaseViewModel (a CouponsViewModel) and benefitsViewModel (a RedeemViewModel) are both built lazily with provideViewModel(Class, viewModelFactoryProvider). The file already imports obtainViewModel. I want to switch both calls to obtainViewModel with the same class and factory arguments, and drop the provideViewModel import, which is then unused. Before I do, I need to check that the obtainViewModel overload taking (Class, factory) resolves to the same ViewModelStoreOwner that provideViewModel used. It probably scopes to the host activity, and the redeem flow may rely on sharing RedeemViewModel across screens. If the owner changes, the sheet could quietly get a fresh instance.

This is part of a wider consolidation. TermsFragment, DeliveryAddressFragment, BririRioFragment (which used createViewModel) and the bottom sheets that used obtainSharedViewModel move to obtainViewModel as well. Some callers, such as RedeemFragment and WalletFragment, now pass the owner as the last argument. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the coupon sheet and the redeem screen still share the RedeemViewModel instance when they expect to.